The developer panel lists only the server settings and offers no way for a developer to type a web address and open it in the hybrid page. The app already sets up a URL handler at start, but nothing in the panel calls it. As a result, a local or test H5 page cannot be opened without going through app code or a test. We want a field and a button in the panel that open the typed URL in the hybrid web page.

Today `DeveloperHelper.attach` fills the activity's container with one radio group per server setting. A checked choice goes straight to `applyConfig`, and nothing else is added. `DeveloperOptions.urlHandler`, which the app sets at start, opens `WebHybridActivity` with the URL as the "webURL" extra. The only caller is `WebHybridTest`, which invokes the handler directly. I will append an EditText with a "URL" hint and a Button labelled "打开" after the server groups. The click passes the field's text to `options?.urlHandler`. With the safe calls, a missing handler makes the click do nothing instead of crashing. I am keeping the opening inside the handler rather than having the helper start `WebHybridActivity` itself, so the helper stays free of app classes. Empty text is passed through as-is, so the handler decides what to do with it.

Once the panel drives the handler, the direct call in `WebHybridTest` only repeats what a panel test covers, so I drop it along with its import. In `UserCenterTest`, I launch `DevelopActivity` with Robolectric and treat the last two children of `developerContainer` as the field and the button, since they are appended last. The test types the dev URL and clicks. It then asserts that the next started activity is `WebHybridActivity` and carries that URL in "webURL". This checks the whole path from the panel through the handler the app sets up.